The picker code still imports CameraActivity and ImageItem from the old laiwang photokit packages. Those classes now live under the selrovel photokit package. Until this picker file points at the new locations, together with the picker widgets it uses, it will not compile.

This file imports CameraActivity and ImageItem from com.alibaba.laiwang.photokit.picker. The picker classes have moved to com.alibaba.selrovel.photokit.picker, so those references break. The file also uses ImageFolderDialog, IndexedCheckBox and OnPickListener. Probably these used to resolve through the old package or the same package, and each now needs an explicit import from com.alibaba.selrovel.photokit.picker. ImageUtils stays under com.alibaba.laiwang.photokit.utils, so I leave that import alone rather than rename blindly.

The same change has to go into the sibling files. PickerFragment, AlbumAdapter and the image-loading helpers all import ImageItem, and PickerFragment also imports CameraActivity. I'm not adding re-export shims in the old package, because updating every caller is cleaner. Alongside this, ToastUtil.showToast becomes show and dp2px becomes dpToPx, so call sites elsewhere also need checking. There is no behaviour to test here; the check is that the whole module builds with no laiwang.photokit.picker references left.